The search-highlighting helper and the byte-to-UTF-8 string helper live together in a vaguely named "ViewUtils2" class. That name says nothing about what the class does. ImageUrlUtils also sits in the old comm.utils package instead of the shared common.utils package. Every adapter that highlights keywords for teams, users and friends should use a clearly named home for these helpers, with the same behaviour, so the utility layout is easier to find and maintain.

The team list adapter calls ViewUtils2.highlightText three times, for the team name, the school and the introduction. It falls back to setText with the plain string whenever the call returns false. It also imports ImageUrlUtils from comm.utils. The helpers themselves are fine. The problem is where they live and what they are called. The other adapters, TeamListAdapter2, UserListAdapter2, FriendAdapter and MessageAdapter (which also calls bytesToUtf8String), carry the same imports. The relocation has to land in all of them together, or some will not compile.

I'll do a plain rename and move rather than wrap or alias the old class. Keeping ViewUtils2 as a delegate would leave the confusing name in place. Here I only switch the imports to common.utils.ImageUrlUtils and comm.utils.CharsetUtil, and change the three call sites. The fallback logic stays exactly as it is, including the setText that overwrites leftover text in recycled rows. The introduction's visibility still follows the raw text. The highlightText signature (TextView, String, keyword) and its boolean return must stay the same, so I still need to check that CharsetUtil keeps them, including the handling of a null introduction. A test should confirm that the name, school and introduction get highlighted spans when the keyword matches, and plain text when it does not.